Our player code goes through an in-house `VideoPlayer` type built with `VideoPlayer.AudioPlayerBuilder`, even though every caller just needs a standard looping or one-shot ExoPlayer. This screen and the others should hold and build a plain ExoPlayer. That way the wrapper no longer sits between the app and the library.

Right now `DecorateDetailActivity` keeps a `VideoPlayer?` field and builds it in `preparePlayerLocal` through `VideoPlayer.AudioPlayerBuilder(this).build()`. It then calls `setRepeatMode(1)`, `setPlayWhenReady(true)` and `prepare()`. Those are all ExoPlayer calls. The same construct-and-configure pattern repeats across many classes: the helpers, dialogs, adapters, `VideoDetailPlayer` and the VIP provider. The wrapper adds nothing they use, so I'll swap the type and the builder for `ExoPlayer` and `ExoPlayer.Builder` everywhere. The calls stay the same.

I'm doing all call sites together, not just this file. Some types are shared between files. `VideoDetailPlayer.player` is read from elsewhere, and `VipProductViewVideoPlayerProvider` implements `ZeroArgFunction<VideoPlayer>`. Any consumer of those has to agree on `ExoPlayer`, so the other consumers probably need a look too. Files that used `VideoPlayer` without importing it need the ExoPlayer import added. One thing to check: whether `AudioPlayerBuilder` set any non-default options (audio attributes, renderers) that the stock builder drops. A smoke test should confirm that looping, autoplay and release still behave on this screen.